The FAQ presenter switches threads through an unclear helper, `g.a.a.a.a()`, passed to `withContext`. It reads the provider through getter calls even though the provider now exposes properties. The reads should use the project's standard IO-context helper and the property-style provider API, like the other presenters do, so the code stays readable and consistent.

Right now `FaqPresenter` wraps each of its three reads, answers, questions and title, in `withContext(g.a.a.a.a())`. It calls `getTexts()`, `getLabels()` and `getAppName()` on `AppInfoProvider`. Nobody can tell from `g.a.a.a.a()` which dispatcher it returns. The other presenters are moving to rainbowcake's `withIOContext`, and the FAQ content class now exposes `answers`, `questions` and `faqTitle` as properties. I'll switch to `withIOContext` and read the provider's `texts`, `labels` and `appName` properties. That probably needs `AppInfoProvider` to expose properties by those names, which I should check. I'll also drop the `kotlinx.coroutines.withContext` import and update the doc comment so it says "IO context".

The return types stay the same: `List<CharSequence>` for answers keeps any styled text, while questions and title remain plain strings. Callers still suspend until the provider returns, only now on the IO context. A test should check that each method returns exactly what the provider yields, and that styled spans survive in the answers.